The settings screen rebuilds its model-bound callbacks (theme, Material You, update-check and delete-id handlers) more often than it should. Even when the caller has already said the settings model is unchanged, the screen still runs its own identity check on the model. That adds needless work on every recomposition and can make these callbacks look new to the children that receive them. The callbacks should be rebuilt only when the model has really changed, or when its state is unknown and a check shows it differs.

In settingsScreen, each model-bound setter is guarded by a flag. For the theme setter, Material You setter, update setter and delete-id callback, that flag is modelBits == 4 || composer.changedInstance(model), where modelBits is dirtyAfterDefaults masked with 0xe. A value of 4 means the model was flagged as changed, and then the holder is rebuilt. When it is not 4, the code falls through and calls changedInstance every time. It does this even when the dirty bits already say the caller knows the model is the same. So the screen does a redundant identity check, and I expect that is why the callbacks do not stay stable in the way the rest of the function assumes.

The fix is to consult changedInstance only when bit 8 of dirtyAfterDefaults is set. I read that bit as the case where the model's state is not settled by the caller. The condition becomes modelBits == 4 || ((dirtyAfterDefaults and 8) != 0 && composer.changedInstance(model)). When the bits say "changed" we still rebuild. When they say "unknown" we compare. Otherwise we reuse what is remembered. The alternative is to leave the unconditional check in place and rely on identity, but that ignores information the caller already provides. The four sites must stay consistent, so I apply the same guard to all of them. Other holders in the function, such as the locale setter and clear-cache callback, use their own conditions; I still need to look at whether any other site calls changedInstance(model) unguarded.

A test should recompose settingsScreen with the same model, with the bits marking it unchanged, and assert that the callback instances are reused. It should then pass a different model instance and assert they are rebuilt. It should also cover the first composition, where empty holders must still be filled.